The monitor sets in the playback status handler can break when listeners are notified while another thread registers or unregisters a monitor, or when a monitor removes itself during a callback. Notification should keep working reliably under concurrent registration changes. The same holds for the metadata and playlist handlers.

StatusHandler keeps currentIdMonitors, playtimeMonitors and playbackStatusMonitors as Collections.synchronizedSet wrappers around HashSet. Those wrappers make each single call, such as add and remove, atomic. Iterating still needs a manual synchronized block on the set. Without one, a monitor added or removed during notification, perhaps from the UI thread or from inside a callback, probably triggers ConcurrentModificationException. Wrapping every loop in synchronized would fix that but would run callbacks while holding the lock, which risks deadlocks and blocks registration. These sets are read often and changed rarely, so CopyOnWriteArraySet fits better: iteration works on a snapshot, needs no locking, and callbacks can unregister themselves safely.

The fields are declared as Set, so only the constructor and imports change. I'm making the same swap for songInfosMonitors in MetadataHandler and for playlistMonitors and playlistNamesMonitors in PlaylistHandler. The playlist maps stay as synchronized maps. One edge case: a monitor removed mid-notification may still get that round's callback. A test should register a monitor that removes itself during notification and check that no exception is thrown and that the other monitors still get the callback.